At tick 280 the medical preview reads the bundled default trees from the resource stream but never closes that stream, so each preview run leaks a handle. The stream should be released once the trees are read, whether parsing succeeds or throws. What the preview loads and how it handles a missing resource should stay the same.

At tick 280, MedicalPreview builds its node list from /defaults/trees.json. It calls getResourceAsStream, reads every byte into a UTF-8 string and hands that to SkillConfig.JSON.fromJson as SkillConfig.Node[]. The stream is never closed, and a Gson failure also leaves it open. The cause is that the whole read is one chained expression with nowhere to close the stream. I plan to declare the list first and assign it inside a try-with-resources over an InputStream, since that closes the stream on both the normal and the exception path. A manual finally block would do the same with more code. I leave the code that clears SkillsClient.nodes and builds the default Balance as it is.

A missing resource gives a null stream. Try-with-resources accepts a null resource, so the failure stays a NullPointerException on in.readAllBytes(), as the existing comment describes. This needs an import for java.io.InputStream. A test should check that the preview still fills the nodes from the bundled file.